The click listener that expands the cart panel is called CartFragmentClickListener2. That name hides what it does and suggests some unclear second variant. I want the class to have a name that says it expands the cart panel, so readers of the action code understand it without opening the class.

Right now CartActionLambda builds a CartFragmentClickListener2 in two branches. Selector 4 handles MainActivity and gates on selectedMenuId. The other branch handles NavigationActivity and gates on currentNavigationId. The only difference between the two constructions is the mode argument, 0 or 1. The class's own doc comment says both modes do the same thing, which is expand the cart panel. So the numeric suffix carries no meaning, and the mode is not a real distinction either.

I'm only renaming the class and its constructor to ExpandCartPanelClickListener. Its fields, its constructor order and the mode value passed at each call site stay as they are. I'm keeping this a pure rename rather than folding the mode parameter away, because that would be a behaviour-adjacent change. Any other references to the old name probably exist in other files too, so I still need to search the project for them. A compile check is the real test here, and any existing click-behaviour test should still pass unchanged.